Attaching a photo to a daily comment breaks in three ways. If the editor is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the photo taken never attaches. If the user opens the camera again and cancels, the photo already chosen can be lost. If the user picks an image from the gallery and the picker supplies only a content link with no file path, as cloud pickers do, nothing is attached. A chosen photo should survive all three cases, and the same photo that is shown should be the one sent.

Today `EditDailyCommentActivity` keeps the camera's target file in `currentPhotoPath`, which `createImageFile` sets before the camera intent starts. `onActivityResult` for `REQUEST_TAKE_PHOTO` posts that path to `viewModel.imagePath` whatever the result code is, and the observer loads the file with Picasso and builds `imagePart`. For the gallery, `getPathFromData` queries the `DATA` column, calls `moveToFirst` without checking what it returns, and hands `cursor.getString` straight back as a non-null `String`. That path is then wrapped in `File(path)` for Picasso. Both Picasso `onError` callbacks only touch `e.message`.

Each reported failure comes from this code. `currentPhotoPath` is plain activity state. After a recreation the new instance never has it set, so the camera result has nothing valid to post. The check with `isInitialized` that I plan suggests it is a lateinit property. A cancelled camera still posts the path of a fresh, empty file, so the load of that file fails. Once `onError` correctly clears `imagePart`, that cancel would drop the photo the user already had. A gallery provider with no file path returns a null or missing column, so `File(path)` cannot work, and the cursor is never closed either.

My fix has several parts. I save `currentPhotoPath` in `onSaveInstanceState`, only when it is initialized, and restore it in `onCreate` before the observers are set up. The camera branch runs only on `RESULT_OK`. `getPathFromData` returns `String?`, gives null when there is no row, the column is absent, or the value is null, and closes the cursor. When there is no path, the gallery branch loads the content `Uri` directly through Picasso, which can read it through the content resolver. I could have copied the stream into a temporary file so the old `File(path)` route stays, but loading the `Uri` is simpler and needs no cleanup. Both `onError` callbacks set `imagePart` to null, so a part from an earlier pick is never sent next to an image that no longer shows. The camera guard is what keeps that clearing from hurting a cancel.

The tests go into `CommentKpiJobTest`, next to the existing comment flows. A helper opens the editor from the comment screen in its own `ActivityController`, grants storage permissions, and registers a resolver for `MediaStore.ACTION_IMAGE_CAPTURE` so the camera button actually fires. Another helper clicks `layout_add_image`, picks the camera or gallery button in the dialog, and returns the intent that started. Picasso hands results over in batches; the test comment calls them 200 ms batches. So the wait for `imagePart` advances the main looper in 100 ms steps.

The first test picks the camera and finds the single file created in the pictures directory. It recreates the editor and only then writes a real PNG into that file, then delivers `RESULT_OK` with request code 1. It then waits for the part. Next it starts the camera again and cancels. It checks that the image view still has a drawable and that `imagePart` is the very same object as before, compared with `assertSame`. That pins down both the restored path and the guard against cancels.

The second test registers a `NoPathPicker` provider whose query returns one row of nulls for any projection. It checks that the gallery intent is `ACTION_PICK` and then feeds the PNG through the shadow content resolver's input stream supplier for the picked `Uri`. It then delivers the pick and expects both the part and a drawable.